The out-of-community monitor, which warns when a tracked journey leaves the community's area, does not compile against the tracker controller. It needs to read the controller's tracking monitors, warnings store and tracking parameters, and all three are private. It should build, and it should report OutOfCommunity warnings correctly.

StartOutOfCommunityMonitor is a separate class that receives a TrackerController and reaches into tracker.trackingMonitors and tracker.warningManager. Both are declared private in the controller's constructor, so that access fails. The extent check also needs the CommunityExtentCache held in the private trackingParameters property. Making the three members non-private (Kotlin's default is public, and the class itself is internal) is the smallest way to let the helper reach them. A wrapper method on the controller for each use would also work, but it would grow an already crowded constructor-driven class for what is really plumbing. Nothing about how the controller builds or uses these members changes. Only their visibility does.

The same pass has to fix the monitor itself. It currently looks up the POSITION monitor as ResettableCounter, but it needs PositionMonitor. It calls addWarning and removeWarning, whereas I'll use addWarnings and removeWarnings with a set, and those names on WarningsStore still need checking. TrackingParameters gains a hasExtent flag that defaults to false, so communities without an extent can skip the monitor. A test should pin down that crossing the boundary adds the OutOfCommunity warning and returning removes it. The in-code comment says the opposite about `inside`, so the intended polarity needs confirming before the test asserts it.